The set-up rows on the menu do not work yet. Picking a position (row 2) or a trick shot (row 14) only racks an ordinary frame. Nothing places the chosen balls, nothing explains the set-up, a shot is never judged against its goal, and the result is never ticked in the records. Row 14 should unlock once every position has been cleared. A ball placed right against a cushion should also count as on the table, and corner pockets should take balls the way the set-ups expect. The point is to make these practice modes playable, with retries and saved progress.

Right now the game start sets `levelIndex`, racks the balls, starts a match frame only when `mode == 0`, and begins the turn. Modes 3 and 4 therefore play from the full rack. At the result screen, any non-match mode goes straight back to the main menu through `leaveTable(0)`. `simulate()` keeps the first hit, and each ball's last pocket in `TableScene`, but it keeps no record of which balls touched which, which cushions they hit, or where the cue ball came to rest. A trick shot with a stated goal cannot be judged without that. `endOfShot()` always applies the snooker rules.

I'll move the set-up into its own `startSetUp()`. Mode 3 asks `levelLayout.setupLevel` for the placed position and keeps normal rules, with scores taken from `sizes`. Mode 4 first sends every ball off the table (flag 2, `OFF_TABLE`) and then places only the balls the built set-up needs. The judging for built shots has to come from events, so `simulate()` resets `CommandBuffer` and writes contacts as (1, ball, ball), cushions as (2, ball, segment) and pockets as (3, ball, cell). The cue's resting zone is probably written through `addTaggedCommand` from the screen cue. In mode 4, `endOfShot()` copies the final states back to the table balls and skips the rules. `checkLinks` then answers: 1 means another shot (restart the level and begin a new turn), 2 means done, and anything else means failed. I pass the events to the layout and don't hard-code each goal in `Game`, because the set-ups are data and the layout already owns them. In mode 3, winning the frame ticks the position and shows 72, and losing shows 69. A failure (68 or 69) restarts the same set-up behind its hint, and any other set-up result leaves to row 2 or row 14. `setUpDone` saves through `SaveData2` and sets `Config.enabled` only when entries 7 to 13 are all ticked. The options screen has its text groups and tick index the wrong way round for this split, so it needs swapping to match: row 2 uses `7 + choice` and groups B/D, and the hint picks D for mode 3 and C for mode 4.

The hint is a gate. While `hintShown` is false, any key only dismisses it and the painter draws the set-up's text in place of the result. In match mode it starts as true.

The table edge is the other problem. The track ran exactly along `EDGE_X`/`EDGE_Y`, with pocket mouths cut 10 units in, and a ball the layout parks against a cushion sat right on that line. I push the edge 0.05 outward and cut the mouths 8 units in. Corner mouths now bend round the corner 4 units out, and the corner slots move 3.5 beyond the corner. I considered only widening the mouths, but a straight chord across the corner does not give the pocket the depth the shots seem to rely on. I'm also reordering `slotPositions` to bottom-left first, so the index of every pocket changes. In `Puck`, an intersection now has to satisfy `u > 0`, so a ball starting exactly on a segment probably stops registering a hit at the start of its move.

For edge cases: `track` still has to come to 43 points, since cushion sides add 3, the middle mouths (sides 3 and 9) add 4 and the corner mouths add 4. A set-up that asks for another shot must not tick anything.

The physics test that pots the cue ball into the top-right pocket should now expect index 5, not 0. Tests should also check that a ball placed against a cushion stays on the table, that the corner and middle pocket indices are right, and that each `checkLinks` result leads to the right screen and the right tick in `Config.selected`.